The main screen's tab fragments now build their content lazily, only once a tab is actually shown, and the Robolectric test helpers have not caught up. The shared helper that finds a tab's fragment waits only until the fragment has a view. Callers then look up widgets such as the 我的 grid, the record-tab cover image or the profile name and description, and those lookups can come back null. The helpers should wait until a tab's real content exists and hand that content back, so these tests stay reliable.

Today `TestApp.fragment` takes any `Class<?>` and polls the activity's fragments with `TestServer.waitFor` until one of that class has a non-null `getView()`. It then returns it as a plain `Fragment`. `tapMe` and `CoverTest` both call `getView().findViewById(...)` on the result. The tab fragments are now `LazyFragment` subclasses, so `getView()` is probably just an outer container that exists before the tab's layout is inflated. The wait can succeed too early, and `grid_view` or `view_bg` lookups may find nothing. `ProfileTest` works around this on its own: it waits until `tv_name` can be found inside `getView()`.

I will make the helper follow the lazy contract itself. It will accept only `Class<? extends LazyFragment>`, wait until `getContentView()` is non-null, and return a `LazyFragment`, so callers use `getContentView()` directly. I could have copied ProfileTest's approach and waited for one specific child id, but every caller would then need to know which id shows the tab is ready. Waiting on the content view covers all tabs with one check. `getFragments()` still yields plain fragments, so the cast to `LazyFragment` inside the predicate has to come after `cls.isInstance(f)`, which the `&&` short-circuit ensures. The `Fragment` import is no longer needed.

The content view probably appears only once its tab is current. `tapMe` already selects item 3 before it waits. `CoverTest` relies on `JZFragment`, probably the default tab, and that is worth confirming. `ProfileTest.header` can then drop its private polling and use the helper. The existing tests are what pin this down: the 我的 grid, the cover `ImageView` and the two profile `TextView`s must be found, not null, once `fragment(...)` returns.